In the Multitrack view the track area lays out the wave blocks wrongly. The blocks that now make up each track (TrackView) are not given their width from their duration. They also do not count toward the area's preferred width, so long sessions don't scroll properly. Envelope panels use a stale scale too. Each wave block and envelope panel should be sized from its length at the view's current horizontal scale.

The layout manager finds the waveform children by exact class comparison against ExportTask. Only those children add getTotalLength times the scale to the preferred width. Only those get bounds of max(2, getDuration times the scale) by maxHeight. The wave blocks the editor actually holds are TrackView instances, so they fall through every branch and are neither measured nor placed. I switch both class checks and both casts to TrackView. I keep the exact-class comparison, since a subclass or unrelated component should still go down the other branches. I also keep the 2-pixel floor, so a zero-length block stays clickable. I also check that TrackView has getTotalLength, getDuration and getMinimumSize with the meaning the code expects.

The scale multiplier currently reads Settings2.zoom. The seconds-to-pixels factor the rest of the view uses now appears to sit in Settings2.startTime. The name is unclear, so I confirm what that field holds before relying on it. The CurvePanel branch, which scales points.lastValue(), must use the same factor, or envelopes would drift out of line with their blocks. A test should insert blocks of known length (the 0.5 s tones) and check that each block's width equals max(2, duration times the factor). It should also check that the preferred width follows the longest track and that an envelope panel lines up with its block.